The test suite repeats the same small helpers in several files. The steps that tap the collect icon and check that it flips and flips back appear word for word in both the search-route test and the article test. Helpers like settle and next are also defined privately in more than one place. I'd like each defined once and shared, so the tests cannot drift apart.

Right now the signed-in collect check in SearchRouteTest repeats ArticleTest's sequence exactly. It reads whether the icon shows ic_article_collection1 and taps it. It waits until that reading changes, taps again, and waits until it matches the first reading. Here settle, next and shows probably resolve to the internal functions at the bottom of the ArticleTest file. HomeJobsTest has its own private copies of settle and next. I want the general helpers (settle, next, shows, and a wait for a refresh layout to settle back in place) moved into the shared test utilities in com.company.makmak, next to waitUntil and signIn. This file then imports next and settle from there.

The collect-and-back sequence is tied to the article icon resource, so I'll keep it beside the article tests as one internal function. I'll call it from both tests instead of copying it. Because it reads the starting state first, it works whether or not the route begins as collected. Behaviour stays the same, so a test only needs to confirm the icon still turns over and back after sign-in.